The hand-written Moshi adapter for the WebRTC hang-up message (and similar adapters for start-stream, motion detector and GSM metrics) has adapter fields whose types can't be worked out, which probably breaks the Kotlin build. The adapters should compile and keep parsing exactly as before.

In WsMsgWebRtcHangUpJsonAdapter, booleanAdapter and stringAdapter are declared with no type and set from moshi.adapter, which gets a Class, an empty annotation set and a field name. That three-argument form probably takes a plain Type and returns JsonAdapter<T> with T not bound to any argument. So Kotlin has nothing to infer T from. The GSM metrics adapter hints at this: its stringAdapter declares JsonAdapter<String> and needs no help, while its untyped booleanAdapter has the same problem. I could give each property a declared type in the same way. Passing the type argument to moshi.adapter is shorter, though, and I can apply it the same way in every affected adapter.

The class arguments and field names ("forward", "session_id") stay as they are, so lookups and error messages don't change. In HkpMotionDetectorStandardJsonAdapter, nullableStringAdapter needs String? because its results are stored without a null check. A test should decode and re-encode a hang-up message with forward and the string fields set, and also confirm the module compiles.